The two readers in DoubleTextField disagree. getValueNotNullable treats commas as grouping, so "1,5" gives 15. getValue treats a comma as the decimal mark, so the same text gives 1.5. Neither reads the text the way the field's own DecimalFormat writes it, so a value the field displays may not read back as the same number. Both readers should interpret the text exactly as the field formats it, with "R$" ignored. Empty or unparsable text should give null from getValue and 0 from getValueNotNullable, without printing stack traces.

Right now each reader has its own string rules. getValueNotNullable strips every comma and "R$", then calls Double.parseDouble. getValue removes dots only when a comma is present, then turns the comma into a dot and builds a Double. Both catch the parse failure and print the stack trace. Neither looks at the field's format, which is what produces the displayed text. As a result, the answer depends on which reader is called and on the guess about separators, not on the locale the field actually writes in.

I want one parser and I want it to be the field's format. getValue will strip "R$", trim, and parse with format through a ParsePosition. It returns null unless the parse consumes the whole text, so partial input like "12abc" is rejected instead of silently becoming 12. getValueNotNullable then only maps null to 0, so the two readers can never disagree again. Patching the replace chains one more time would still be guessing at separators.

One edge case: while the JFormattedTextField superclass constructor runs, our format field is still null and getValue can be called. So a null format has to return null rather than throw. Empty text after trimming also gives null.

A test should round-trip the values the field writes through both readers, including grouped thousands and decimals. It should also check that garbage or trailing junk gives null and 0, and that text with "R$" still parses.